The social test class has private helpers for locating a shown list row that holds a given word. They walk the view tree through any RecyclerView and any nested TextViews. New tests for other screens, such as the invoice flow, need the same lookup. Those tests extend the same mine-module test base. Copying the helpers into each test class would let the copies drift apart. The lookup should be shared across these tests.

Right now SocialTest keeps three private static helpers. rowContaining walks the view tree. When it meets a shown RecyclerView, it checks that list's direct children for one whose TextViews, at any depth, contain the word. contains does that recursive text check. row waits until such a row exists under the activity's decor view, then returns it. Nothing in them is specific to the social screens. Because they are private to one test class, any other test that needs to click a list row by its text has to copy them. The invoice tests are about to need exactly this.

My plan is to move them into MineAppTest as protected statics and give row a more general doc comment. I'll also drop the imports SocialTest no longer uses: ViewGroup, TextView and RecyclerView. The base class now needs imports for ViewGroup and RecyclerView. The behaviour has to stay the same. The search only looks at RecyclerViews where isShown() is true, and the first match wins, so with several visible lists the order of the tree walk decides which row comes back. SocialTest's existing calls to row should resolve to the inherited method without changes. The existing social tests still passing is the main check, and the new invoice tests should then use row from the base class.